The generated row views, among them the special ticket row, refer to their view-injection plumbing, UI-thread helper and event-bus annotation by short, unclear names such as ke.a_2, ke.c_2, he.b_2 and oa.h_2, with methods like g, k and a. Nobody reading or debugging these views can tell what they hook into. The views should use the real AndroidAnnotations view API and Otto's Subscribe annotation by their proper names. Their behaviour should not change: the same layout is inflated once, the same views are bound before notifyAttached, banners still load on the UI thread, and auto-update events still arrive.

Today SpecialTicketRowView_ implements ke.a_2 and ke.b_2 and holds a ke.c_2 called injector_. In init_ it calls ke.c_2.c(injector_) and keeps the result as previousInjector. It then registers itself through ke.c_2.b(this), sets callback from ListenerRegistry, and finally passes previousInjector back to ke.c_2.c. The method g(int) just returns findViewById. loadBanner wraps the super call in a Runnable handed to he.b_2.d with an empty id. onFinishInflate inflates row_special_ticket once, guarded by initialized_, and calls injector_.a(this). That leads to k, which casts seven views (duration, note, price, timeUnit, tag, backgroundImage, root) and then calls notifyAttached. onAutoUpdate carries @oa.h_2.

The shape is plainly the AndroidAnnotations pattern. ke.a_2 acts as HasViews, ke.b_2 as OnViewChangedListener, ke.c_2 as OnViewChangedNotifier with its replaceNotifier, registerOnViewChangedListener and notifyViewChanged, he.b_2.d as UiThreadExecutor.runTask, and oa.h_2 as Otto's Subscribe. Under the current names nobody can see any of that. I also suspect the event bus only finds onAutoUpdate if the annotation really is com.squareup.otto.Subscribe, so the unclear annotation probably matters at runtime as well as for reading.

I'll switch every reference to the fully qualified library type and the real method names. I won't add wrapper classes or local aliases that keep the short names alive, because that keeps the indirection I'm trying to remove. Fully qualified names also match how the rest of these views are written, and they avoid clashes with the existing imports. The control flow stays exactly as it is. The notifier swap still brackets registration and the callback lookup, inflation still happens once, and notifyAttached still runs only after all seven fields are assigned.

The overrides have to match the interface signatures exactly. g becomes internalFindViewById and k becomes onViewChanged taking a HasViews, or the @Override checks fail. The bracketing depends on replaceNotifier returning the previous notifier, so restoring it at the end keeps nested construction working. The casts carry the same risk as before: a view of a different type under one of these ids throws, and root has to be a RelativeLayout. loadBanner and onAutoUpdate still override members of TicketRowView2, which I'm not touching.

The same rename has to go through the other views built on this pattern, including BannerRowView_, GalleryItemRowView and TicketCardRowView, so they all target one API. Otherwise some use the library types and some the short names. I still need to check that the AndroidAnnotations API and Otto are declared dependencies, and whether anything else in the project still refers to ke, he or oa.

For tests, I'd build the view through create() and check that all seven fields are non-null when notifyAttached fires. I'd also check that the notifier in effect before construction is the one in effect afterwards. A further test should confirm that loadBanner's work runs on the main thread, and another that posting an AutoUpdateEvent on the Otto bus reaches onAutoUpdate once the view is registered.